The multipart request class stores its response listener in a field named `mListener2`, and the constructor takes a parameter named `listener2`. There is no first listener field, so the suffix says nothing and suggests a second callback that does not exist. The name should plainly say it is the request's listener. Behaviour must not change.

Today `MultipartRequest` takes a `Response.Listener<T>` named `listener2` and passes it to the `BytesRequest` super constructor. It also keeps its own copy in `mListener2`. `deliverResponse` reads that field, calls `onResponse` when `CheckUtils.isNotNull` passes, and otherwise drops the response. Nothing in this class explains the "2", so readers may assume the base class holds a separate first listener with a different role. This rename is one of several across the codebase that replace placeholder names such as `str2` or `current1` with names that describe the value.

I'll rename the parameter to `listener` and the field to `mListener`. I'll update the assignment, the super call and the null-checked delivery, and fix the comment in `deliverResponse` so it names the new field. I'll keep the separate field and the null guard rather than fold delivery into the base class. That would be a behaviour change, and I have not checked how `BytesRequest` delivers. The field is private, so no other code reads it. Constructor parameter names are not part of callers' source, so call sites need no edits. Since nothing observable changes, existing tests should still pass. A useful test checks that a non-null listener receives the response and a null listener causes no exception.